The legacy settings holder in DeviceCommand.LegacyCommands has two misnamed fields. The bit that the device's status and flags report for the filter is stored as "selectedVoltage". The operating mode index (SVT/auto-detect/normal with timer) is stored as "selectedTime". Anyone reading the activity, the setup screen or the tests is misled about what these values mean. That risk is real for the filter, because its command toggles state. The names should match what is stored. Behaviour must stay exactly the same.

Today the activity reads status bit 2 in two places, statusBits[2] and flags[2], and records it with setSelectedVoltage(1 or 0). The setup screen uses getSelectedVoltage() to check swtFilter. It also uses it to decide whether to queue filterToggle(): the toggle is queued only when the switch differs from the last reported state. So this value is the device's filter state and has nothing to do with voltage. The actual voltage is set with setSelectedSvt(25 * voltIndex). Likewise, setSelectedTime(svtIndex) stores the operating mode index. The screen's own comment says values 0 to 2 map to spOpmode and values 3 to 7 mean NORMAL with a timer. The screen already puts the getter's result into local variables named selectedMode and opMode.

I'll rename the field, getter and setter to filterState/getFilterState/setFilterState and to selectedMode/getSelectedMode/setSelectedMode. I won't add new fields alongside the old ones or keep deprecated aliases. Nothing outside the app seems to depend on these static accessors, so a clean rename avoids two names for one value. The stored values and the conditions around them stay the same.

Every caller has to move together: both status-handling branches and the settings-application block in the activity, the setup screen's switch initialisation, the mode switch, the opMode check and the toggle comparison, and the job test's assertion. I'll search the project for any remaining uses of the old names. The existing test, which expects a value of 1 after the flags report bit 2, should now assert getFilterState() and keep passing unchanged, which shows the rename changed no behaviour.